The trailer list adapter has redundant `(View)` casts. They wrap calls that already return a View: one on the inflater result for the finished-row layout, and three on `findViewById` lookups in the item-style holder (`spaceView`, `parentLayout`, `leftLine`). The casts add noise and trigger redundant-cast warnings. As part of a wider readability cleanup, I want them gone with no change in behaviour.

`inflate` already returns a View. `findViewById` returns the View type, or a generic T on newer SDKs, so a cast to View does nothing there. Assigning to `rowView`, `spaceView`, `parentLayout` and `leftLine` needs no cast. I drop only those four. The casts to `LinearLayout`, `CircleTextView`, `TextView` and `ImageView` stay, because they narrow to a subtype, and removing them could break compilation if the SDK's `findViewById` is not generic. Removing those too, or switching to view binding, would be a bigger change than this cleanup calls for. I leave alone the inflate calls that pass null as the parent, and the holder and tag handling.

Edge cases: these holder fields are declared as View, or at least something a View can be assigned to. Removing the casts changes neither the assignment nor the runtime behaviour. A cast to View never fails when the value is already a View. Other files in the same pass rename identifiers, but nothing here depends on those renames. No new test is needed beyond compiling the adapter and checking that the list still renders and the expand and close interactions still work. An existing adapter test, if there is one, should still pass.